UserIdNameAdapter still builds on Apollo's api package: its reader and writer types, CustomScalarAdapters, NullableAdapter, Assertions, and a checked IOException. Its sibling adapters are moving to the project's own JSON reading, writing and error helpers, and this class should follow. The goal is for it to fit the same adapter contract as the rest without changing behaviour. A required id is still enforced. A repeated id still replaces the earlier one. A failing or absent name is still null. A null name is still written as an explicit JSON null.

Today p loops on selectName over FIELD_NAMES ("id", "name"). It reads id straight through oj.a.fromJson and reads name through a NullableAdapter obtained from oj.a(oj.d). An ApolloGraphQLException during that name read is caught so name stays null. When the loop ends without an id, Assertions.missingField reports it and throw null follows. z writes "id" through oj.a, then "name" through the same nullable adapter, emitting an explicit null when the name is null. Both methods take Apollo's JsonReader/JsonWriter and CustomScalarAdapters and declare throws IOException. That is the mismatch: the neighbouring adapters now take JsonReader2/JsonWriter2 and KeyedConfig, report missing fields through JsonErrors, and no longer declare IOException.

I want a type swap, not a rewrite, so the control flow stays exactly as it is. The signatures move to JsonReader2/JsonWriter2 and KeyedConfig. The nullable name adapter becomes MultiRoleHolder, which is probably what oj.a(oj.d) returns now; I still need to confirm that. Assertions.missingField becomes JsonErrors.missingField. The id read goes through StringBuilders.readNonNull(oj.a, ...), matching how UserAdapter4 reads its id, instead of calling the adapter directly. I keep the ApolloGraphQLException import because the catch around the name read still depends on it. Dropping throws IOException is only sound if the new reader and writer raise no checked exceptions, so I still need to look at that.

The edge cases should keep their current behaviour. A second id overwrites the first. Any name outside FIELD_NAMES stops the loop. A GraphQL error while reading name leaves it null and the loop carries on. A missing id must still go through the error helper before the throw null. The comments in the class already describe these rules and stay accurate.

Beyond this class, dj's method signatures, oj.a and oj.d, and whatever calls p and z probably have to line up with the new types; that still needs checking. Tests should cover four things: a round trip of id and name, a payload with a duplicated id keeping the last value, a missing id surfacing through the missing-field error, and a null name serialised as an explicit null rather than omitted.